The campaign code models each stage with a class named as if it were a quiz. Stages hold "questions", list their prerequisites as "indices" and keep "primary scores". In the game these are maps, required stages and attribute levels, so every caller reads wrong, and the cache and persistence code in the stage registry is hard to follow. I want the runtime stage type and its accessors named for what they are, with the registry and its callers using those names. Caching, unlocking, lookup by id and saving and restoring progress across flavour switches and restarts must behave exactly as before.

The registry keeps one cached list of `Quiz` objects for the current difficulty. `getApps` reloads that list when the flavour changes and saves progress first. `reloadApps` builds each entry with `Quiz.fromData` from the loaded `StageData`. It then marks solved entries through `findQuestion`, restores scores through `setPrimaryScores`, and sets the penalty. `saveApps` reverses this: it walks `getQuestions`, collects the solved ones, and writes scores from `getPrimaryScores` together with the penalty. `isHidden` reads prerequisites through `getIndices`, and `findFirstUnlocked` returns the first stage that is not complete. None of this logic is wrong. The problem is the vocabulary, which describes a quiz app and not a campaign of maps and attribute points.

I'm replacing the type with a `Stage` class whose names match the domain. `getMaps` replaces `getQuestions`, `findMap` replaces `findQuestion`, `getRequiredStageIds` replaces `getIndices`, and `getScores`/`setScores` replace the primary-score pair. A thin alias or subclass over `Quiz` would leave two names for one concept, and the tests would keep reaching for the old ones. A clean rename is simpler, and the tests already exercise every path through the registry. I'm leaving the registry's own method names (`getApps`, `findApp`) as they are. Renaming them would ripple into far more callers, and that is a separate decision.

The main thing to keep intact is `findApp`. It builds a probe from the id and calls `indexOf`, so it depends entirely on `equals`. `Stage.equals` compares ids only and requires an `instanceof Stage`. A `Stage(int id)` probe therefore matches the cached entry even though its maps, title and friction are unset. The probe is only ever compared, so a null `maps` on it does not matter. Methods that walk the maps, such as `isComplete` and the score total, would fail on it. Those methods are only called on instances built by `fromData`, and the comment on `requiredStageIds` says exactly that.

The restore loop relies on `findMap` returning a map for every id that `saveApps` stored. `findMap` returns the first map whose id matches, or null. `reloadApps` calls `setSolved` on the result without a check, so the value `saveApps` records per solved map has to stay the one `findMap` matches on, which is probably the map id. In `isHidden`, a null or empty prerequisite list still means not hidden. The penalty setter still treats null as 0, so a stage with no saved penalty loads cleanly.

Beyond this file, every caller of the old type and accessors has to move over. `StagesTest` and `CampaignTest` already need `Stage`, `getMaps`, `findMap`, `getScores` and `getRequiredStageIds`. The activities and dialogs that show stages, maps and upgrades probably use the old names as well and still need a look. Once nothing refers to it, the old `Quiz` class should go, so the two types don't drift apart.

The existing tests cover what matters, and they should pass with the new names alone. A stage stays hidden until the stage it requires is complete, and `findFirstUnlocked` then moves on to it. A solved map, spent attribute points and an increased penalty survive a restart, giving the same adjusted score minus the extra penalty. Switching to hard and back to easy loads the other stage file and keeps the easy stage's solved map. If any of those needs a change in behaviour rather than in naming, the rename has altered something it shouldn't.